On the favorite movies page, a reply that arrives after the user has left the page still tries to fill a screen that is gone. If the first page fails to parse, the list never gets an adapter, so later pages have nothing to show in. A page with malformed data is also skipped for good. The list should recover from these failures instead of staying broken or losing rows.

Right now onPostExecute always runs its full body. It stores the result, parses the JSON, creates and attaches FavoriteMoviesAdapter only when _firstTry is set, and hides loadingLayout on every outcome. If the fragment is detached by then, getContext() is null. Building an adapter or touching views at that point has no screen to act on. Also, if the first page throws a JSONException, _firstTry is spent and favoriteMoviesAdapter stays null, so later pages have no adapter to fill. A parse failure also leaves lastFetched pointing past the failed page, so that page is never asked for again.

I plan to return early when getContext() is null, and to create the adapter when _firstTry is set or favoriteMoviesAdapter is still null. I'll keep _firstTry in that condition so the first page still always attaches an adapter. In the catch block I'll set lastFetched back to from, so the next scroll to the end asks for the same page again. I need to check that the scroll listener compares against lastFetched the way I assume. The sibling fragments get the same treatment. Tests should cover three cases: a detached fragment ignoring a reply, a failed first page followed by a good one that shows rows, and a malformed page being requested again.